Requests and image loading each set up their own HTTP connections, so they do not share connection reuse, and timeouts and retry behaviour are configured in two places. Form posts should go through the same shared HTTP client that image loading uses. Observable behaviour must stay as it is. The connect and read timeouts stay the same. A failed connection must only be tried again as often as the request's retryCount allows, never by the network layer on its own. A non-success HTTP status must still come back as a JSON failure result with the status code and message.

Right now `post` in `RequestBuilder` builds the URL-encoded form body by hand with `URLEncoder`. It opens an `HttpURLConnection` to the server URL joined with `getPath()` and sets a 10 second connect timeout and a 30 second read timeout from two constants. It streams the body in fixed-length mode so the connection cannot resend it on its own. Any status other than `HTTP_OK` becomes a small JSON object with `success` false, the code and the response message. Otherwise it hands the input stream and content length to `readBody`, and it disconnects in a `finally`. The Glide module meanwhile loads images through OkHttp, using a call factory from a different source whose name is unclear. So the app has two independent network stacks.

I want a single place that owns the HTTP client: one `OkHttpClient` with the same 10 second and 30 second timeouts, exposed as a `Call.Factory`. Both the Glide registration and `RequestBuilder` should use it. The key setting is `retryOnConnectionFailure(false)`. It replaces the old trick of fixed-length streaming, so `retryCount` remains the only thing that decides repeats. I could keep `HttpURLConnection` and only move the timeouts into shared constants, but that leaves two pools and two retry policies. Going through the factory also means the timeout constants in `RequestBuilder` can go.

In `post`, a `FormBody.Builder` with UTF-8 replaces the manual encoding, and the request is executed synchronously inside a try-with-resources on `Response`. That closes the body and takes over from the `finally` disconnect. There are some edge cases. `isSuccessful` accepts any 2xx status, not just 200, so a 201 or 204 now reaches `readBody` instead of becoming a failure. I think that is acceptable, but `readBody` then has to cope with an empty body. `body.contentLength()` returns -1 when the length is unknown. That matches what `getContentLengthLong` gave before, so `readBody` should already handle it; I will still check. Null field values keep turning into the string "null" through `String.valueOf`, as before. `FormBody` sets its own content type, and I am not sure it includes the explicit `charset=UTF-8` parameter the old code sent. I should check that the server does not depend on it. The `JSONException` to `IOException` wrapping stays.

Beyond this class, the Glide module has to switch to `HttpClient.getCallFactory()`. The imports for `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` go away. Callers that configure requests should keep using `retryCount`, `setResultListener` and `execute`. Some screens still set retry-related fields under older names, so those probably need a look as part of the same move.

A test against a local mock server should pin down several things. Form fields with non-ASCII characters and reserved characters such as `&` and `=` must arrive correctly encoded. The request must go to the right path whether or not `serverUrl` ends in a slash. A non-2xx response must yield JSON with `success` false and the matching `code` and `message`. A dropped connection must be attempted exactly once when `retryCount` is 0. A response without a content length must still be read fully.